The search screen for attached classes, and several similar fragments, dialogs and bottom sheets, look up their required child views through a helper that lives under an unrelated Compose text-modifiers package and is called by an unclear, cryptic name. Readers cannot tell what the call does, and the screens quietly depend on an internal detail of that package. The lookups should go through the standard view-binding child lookup, and the screens should behave as they do today: the same views found, and the same missing-id reporting.

In the activity's binding setup, each required child (mSwipeRefreshLayout, placeholder, rvSearchResults, toolbar, tvNumber) is fetched with androidx.compose.foundation.text.modifiers.n.t(viewId, view). Each result is then null-checked before the next lookup. viewId is reassigned before every call so that the failure path can name the first missing id. The helper's name says nothing about what it does. It also sits in a Compose text package, which has nothing to do with finding views. That makes the code hard to read and ties it to a detail that could change.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, viewId). The argument order flips: the root view comes first and the id second. That is easy to get wrong when editing by hand, so I'll check each call site. The surrounding nesting, the casts and the viewId bookkeeping stay exactly as they are. The missing-id report therefore still names the right view. I'm choosing the viewbinding helper over a plain view.findViewById because it is the lookup generated bindings normally use. It probably behaves the same for these layouts, but I still want to confirm the helper I'm replacing really does a child lookup by id.

The same substitution applies in the other fragments, the filter dialog binding and the Kotlin bottom-sheet code. In Kotlin the call needs an explicit View type argument before the existing nullable casts. One Kotlin spot calls a similarly unclear androidx.compose.foundation.interaction.i.B(activity) in the offline branch; that becomes CommonUtil.showNoInternetDialog(activity). A test should inflate activity_class_attach_search and check that all five views bind. It should also check that removing one id makes the failure name that id.